Settings holders across the app import their shared-preference base class from three different packages: framework.settings, framework.preference and framework.prefs. That leaves no single place to read or fix the behaviour, and new holders pick a location at random. I want every holder, in Java and Kotlin, to use one canonical base class with one consistent API for writing a value inside a bulk editor and for supplying Gson type tokens. This matters because the server-config sync in DisplaySettings and similar holders must keep storing exactly the same values after the consolidation.

Right now DisplaySettings extends the ObservableHolder from com.ss.android.framework.settings. Other holders get theirs from framework.preference or framework.prefs. Inside its bulk update, DisplaySettings writes each field into the shared Editor through putValue(value, editor). Some groups are wrapped in null checks on the config sub-objects, such as meTabBannerSettings, mCommentTipsSetting, mReportCopyRight and the stories guides. Two numeric fields are written only when they are zero or greater. showFollowingAtPlay stores the result of "true".equalsIgnoreCase on a string. Holders with typed values supply a protected getType() inside an anonymous TypeProvider.

The problem is structural rather than behavioural. With the base class reachable from three packages, there are probably either duplicated implementations or thin aliases, and that makes it hard to reason about how a write reaches SharedPreferences. I am moving everything onto a single com.ss.android.framework.sharedpref.ObservableHolder. In that class the per-value write inside a bulk editor is called set(value, editor), and TypeProvider exposes a public getTypeToken(). The shorter name reads better at call sites like these long bulk blocks. A public token accessor lets the base class, or other helpers, ask a provider for its type without relying on protected access from subclasses.

I could keep the old packages as deprecated shims, or keep putValue as an alias that forwards to set. That would shrink the change, but it would keep the ambiguity this work is meant to remove, and new code would keep reaching for whichever name autocompletes first. A single mechanical sweep is noisier but leaves one obvious API. So in this file I change the import and rename every putValue call to set. Each call keeps the same field, the same config source and the same editor argument.

The behaviour that must survive is all in the conditions around the calls, and I leave those exactly as they are. The null guards still skip a group entirely when its config object is missing, so earlier stored values remain. The >= 0 checks on videoDefaultResolution and videoRatemaxStallCount still make negative server values a no-op. feedVideoShareIconSecondary and feedVideoShareIcon both write the same key from mExposeVideoShareIcon, so write order still does not matter. nativeEscapeConfig and reportFeedOptions are written without a null check. I need to confirm that set in the new base class accepts null the same way putValue did, and does not throw or drop the key differently. I also need to confirm that set only stages into the passed editor and does not commit on each call.

Outside this file, every other holder needs its import pointed at sharedpref, including the Kotlin objects that import nested types such as Editor, SharePrefBoolean and Task. Every TypeProvider override has to become a public getTypeToken(). AccountSettingsModel and AppLocalSettingModel are examples, and a compile pass will surface the rest. Any remaining putValue callers elsewhere have to be renamed too, and the old base classes removed once nothing references them.

A test should drive DisplaySettings' bulk update with a config and check the stored values. It should cover null sub-objects, which must keep the prior values, and negative resolution and stall counts, which must keep the prior value or the defaults. It should check a null mNativeTransCodeSetting and null feedReportOptions. For showFollowAtPlay it should try "TRUE", "true", an empty string, other text and null, where only the first two give true. It should also check that the shared share-icon key ends up holding mExposeVideoShareIcon.